The splash screen's in-app update handler is written against cryptic types and single-letter methods (Kp.a_2, Gp.b_2, Ip.a_2, state.c(), updateInfo.a(...)), and its callback is an unclear lambda type. No one can tell what it does or change it safely. It should work through a readable update API, get the install status as a plain integer, and report results through a callback that takes an update state. Flag-gated behaviour must stay as it is today.

Right now InAppUpdateHandler implements Kp.a_2 and overrides a(state: Ip.a_2). It reads the install status through state.c(), then branches on values such as 0, 4 and 5. When the AD_6570_IN_APP_UPDATE_APP_STORE flag is off, it invokes the callback with UpdateState.NotAvailable. The update-start path turns the forced boolean into 1 or 0. It builds a policy with Gp.c_2.c(updateType), treats the update as allowed when updateInfo.a(policy) is non-null, and then calls updateManager.b(...). None of these names say what they mean.

I plan to put the handler on the updatecore types. It will implement InstallStateListener, and onStateUpdate(installStatus: Int) will receive the status directly, so the when can switch on it unchanged. updateManager becomes UpdateManager. The callback becomes a plain ((UpdateState) -> Unit)?, so BannerFlowLambda is no longer needed. The allow check becomes updateInfo.updateAvailable, and the call becomes startUpdateFlow(updateInfo, activity, updateType), passing the int. There is no separate policy object. One thing changes meaning: the old check depended on the update type, and the new one does not. I need to confirm that UpdateManager applies the forced or flexible distinction inside startUpdateFlow. I also need to check that the status codes keep the same meaning.

Other code has to change too. Whatever builds this handler and sets the callback probably passes a BannerFlowLambda today, so those call sites need a plain lambda. The updatecore module has to exist, and whatever registers the listener needs updating. Tests should cover four things. With the flag off, the callback gets NotAvailable. Each status value in the when branches is mapped to the right state. startUpdateFlow is called only when updateAvailable is true and the flag is on. Forced maps to type 1 and non-forced to type 0.